The navigation list items implement FlexibleAdapter's item contract through unclear overrides named `i()` and `a(...)`. This is hard to read and hard to maintain. They should use the library's real method names for the layout, view-holder creation and binding, the same as the other list items.

NavigationItem extends AbstractFlexibleItem. It overrides `i()` to return `R.layout.navigation_item` and `a(View, FlexibleAdapter)`, which only forwards to a public `createViewHolder` returning an `ImageTitleHolder`. A second `a(...)` overload casts the holder and calls `bindNavigation`. These names say nothing about intent, and they probably do not line up with the FlexibleAdapter API the project compiles against. SubscribeNavigationItem, ProfileItem and the BaseAudioItem family carry the same pattern, so I am fixing them all together.

My plan is to rename `i()` to `getLayoutRes()` and the binding `a(...)` to `bindViewHolder`. The existing `createViewHolder` already has the library's name, so I will drop the forwarding `a(View, FlexibleAdapter)`. The alternative is keeping a renamed wrapper, but that would only duplicate the method. One risk is that the covariant `ImageTitleHolder` return type now has to satisfy the abstract signature directly, and that needs a compile check. Callers or adapters that invoked the old names still need a look. A test should pin down that the item reports `navigation_item` as its layout, builds an `ImageTitleHolder`, and routes binding through `bindNavigation`.